The fragment's topics list is declared and created as a raw ArrayList, so the compiler issues unchecked and raw-type warnings and cannot check what goes into the list. It should be typed as a list of strings, matching the cleanup happening in the settings fragment.

Right now topicsList in TopicsSourcesPlaceholderFragment is a raw ArrayList. A fresh one is created each time the view is created and handed empty to LoadTopicsTask along with the pager, tabs, button and refresh layout. Because the list is raw, nothing enforces what the task puts into it, and every use produces raw-type warnings. Topics are probably plain names, so ArrayList<String> is the natural element type. That fits the same cleanup in SettingsFragment, where the spinner value lists become ArrayList<Integer> or ArrayList<String> according to what they hold.

Runtime behaviour does not change, because generics are erased. I give the declaration and the construction the same type argument. I still need to check that LoadTopicsTask's constructor parameter, and whatever it adds to the list, accept a List<String>. If it declares a differently typed parameter, that needs fixing too or compilation will break. A clean compile with no new warnings is the real test here.